Paging requests in the data repositories each hardcode a page size of 10, including the integral/grade detail queries. Changing how many items a page loads means hunting down every call. The page size should come from one shared place so all list screens stay consistent.

In IGDetailRepository the detail query branches on DetailType: INTEGRAL calls myAccumulatePoints, and every other type falls through to myGrade. Both pass user.id(), yearMonth and pageIndex, plus a literal 10 as the page size. The same literal appears in the forum, home, invitation-detail, collection and record-detail repositories. So the page size is scattered magic numbers, not a setting. I will replace the literal in both branches here with a shared pageSum value. All these repositories probably extend BaseRepository, directly or through CollectRepository or PraiseRepository, so pageSum probably belongs there. I still need to confirm it is declared and reachable from each subclass.

A per-call parameter would push the value onto every caller. A single inherited field keeps the call signatures as they are. The value should stay 10 so the server sees no change. Some nearby comments say "10 per page" or "10 items". Those should be reworded so they don't go stale when the value changes. A test should check that both the INTEGRAL and the non-INTEGRAL branches pass the shared page size, not a literal.